The test that checks a swipe up during a word's reveal leaves the tap zones closed relies on fixed sleeps of several seconds. It is slow and timing-dependent, so the swipe may not land during the reveal. It should swipe reliably just as the next word's reveal begins.

Right now the test waits until rightTouchImageView has click listeners. It then settles for 6000 ms so every step of the first word's reveal ends, performs the click, settles another 100 ms, and only then dispatches the ACTION_DOWN on studyBGView. Both pauses are guesses about timing. The long one makes the test slow. The short one lets queued work run between the tap and the swipe, so the next word's reveal may already have moved on by the time the touch arrives. That means the test is not guaranteed to check a swipe "during the reveal" as its name says.

I will drop both settles. If nothing runs between performClick and the touch events, the swipe starts while the next word's reveal has just begun, which is the exact moment the test is about. I will note that in a comment. One thing still needs a look: without the 6000 ms wait, the tap can come while the first word's reveal is still running. I should confirm that tapping as soon as the listeners exist still moves on to the next word. The assertions that follow, that the tap zones stay closed after the swipe, stay as they are.